Registering a player for a tournament gives no feedback when the request fails. The error is only printed to the log, and the user is left guessing. The network stream and HTTP client are also never released, whether the request succeeds or fails. Failed registrations should tell the user, and resources should always be cleaned up.

Right now the background task builds the registration URL and runs an HttpGet through a fresh DefaultHttpClient. It reads the response's InputStream through a BufferedInputStream into a ByteArrayBuffer, then posts the result back to the UI. The catch block only calls printStackTrace, so any failure (network error, bad entity) is invisible to the user. The InputStream is declared inside the try and never closed. The client's connection manager is never shut down either, so each attempt probably leaks a connection.

I'll hoist the inputStream declaration above the try so a finally block can see it. That block closes the stream if it is non-null, swallowing and logging any close exception. It then calls httpClient.getConnectionManager().shutdown() on every path. In the catch I'll post a Runnable that shows a long Toast saying "Register Player For Tournament failed". It must go through post because the catch runs off the UI thread, just like the existing success path. A test should force execute to throw and check that the toast appears and shutdown still runs.